The TitleBarAndFontTest Robolectric test runs under whatever application class the library module's manifest declares. That ties the widget tests to app startup code they have nothing to do with. The test should run against a plain Android Application, like the other library tests, so its result depends only on the widgets it checks.

Right now TitleBarAndFontTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the application declared in the merged manifest before each test. If that is a custom Application, or one pulled in from a dependency, its onCreate probably starts SDKs or reads resources the test doesn't need. The context the test takes from ApplicationProvider is just typed as android.app.Application. I'll add @Config(application = Application::class) at the class level. That pins the stock Application and matches the other Robolectric tests in the project that use this same annotation. I could instead write a robolectric.properties file for the module, but a class-level annotation keeps the choice visible in the test and consistent with its siblings.

I'll also import Application and use the short name for the context's type parameter; that part is only tidying. The test bodies stay as they are. What they pin down, the title bar attributes applied through data binding, should still pass with a bare Application. Any test that relied on setup done by a custom application would now fail, so I still need to check that none do.